The Kuaishou self-rendered native ad adapter no longer builds against the current ad abstraction. The base AdAdapter now declares render2 and destroy3 and takes a plain Array<AdWidget>. The layout host, the ad call extras and the content holder's container also go by different accessors now. Bring this adapter in line with that API so it compiles and behaves as before: the same widget collection, the same close-button hiding rule and the same click registration.

Right now KsNativeRenderAdapter overrides destroy() and renderAd(...) with an Array<out AdWidget> parameter. It reads layoutHost.contentHolder, adCall.config().extras() and contentHolder.container. The base AdAdapter declares the abstract render method with Array<AdWidget>, and the sibling adapters (KsFeedAdapter, the Tencent ones) already use render2 and destroy3. So this class probably fails to override anything. The fix is a rename to the base signatures, not a behavioural change. For the host accessor I'm going with layoutHost.finder, as TencentSplashAdapter does, because this adapter collects widget views and later looks them up. KsFeedAdapter uses contentHolder, but it only hides widgets. I still need to check that finder exposes collectWidgetViews and adContainer.

The close-view rule keeps its exact semantics. The view hides only when extras()["extraKeyHideClose"] is Boolean true, and a missing key or any other value leaves it visible. FullScreenNativeAdRender reads the same extra through adCall.extras() now, so this matches. Changing the parameter to a non-variance Array tightens what callers can pass, so I need to check the call sites elsewhere. The ClassCastException on a non-View widget stays as it is. A test should render with a fake host and confirm three things: the hide flag hides the close view only for true, the container passed to registerViewForInteraction is the host's ad container, and destroy3 is a no-op.